The board-effect handler that Wave2Effects falls back to still carries a "Wave2" prefix in its name. That prefix reads like a leftover release tag rather than describing what the object does. The handler should have a plain descriptive name, and every reference and doc comment should match, so the code is easier to navigate.

Today Wave2Effects handles meta-gambit, memory, generation and economy verbs in its `when`. Any effect it does not match goes to the `else` branch, which calls Wave2BoardEffects.apply with state, effect, event and emitted. The KDoc on Wave2Effects also points readers to [Wave2BoardEffects]. The object itself is internal and only deals with board effects. The "Wave2" part of its name says nothing about that job and suggests a temporary grouping. I'll rename the object to BoardEffects, which probably means moving its file to match.

It's a pure rename. The apply signature and the dispatch order stay as they are, so behaviour does not change. In this file I update the `else` call and the KDoc link. Other code may still refer to the old name, so I need to search for callers, tests and doc links outside this file. I'll leave Wave2Effects as it is because it isn't part of this task. Compiling plus the existing effect tests should be enough to show that fallthrough dispatch still reaches the board handler.